Several database actions in this activity crash or fail instead of running. Each one runs a single-placeholder statement (WHERE name = ?) but passes two values to bind, and SQLite rejects that mismatch. The affected actions are a DELETE on tduliziycufdxuspj and SELECTs on ychnigivckgwdprdwuoxtffqc, gdithxqxdnhrvicitlagepp and ffcwotfugwzueolipajvwvej. The same mistake appears in many other activities. Each statement should get exactly as many bind values as it has placeholders, so the actions complete and the database and helper still close afterwards.

Each of these blocks opens a writable database from its helper and calls execSQL with a query that contains one "?" placeholder. It passes a String array with two entries, for example "qavgdzikirotejrottqa" and "mpmjlyicksbsidxvgqvehjhgh" for db8. SQLite binds arguments by count, so a second value with no slot to fill probably makes execSQL throw before the statement runs. The finally block still closes the database and helper, so nothing leaks. The action itself never happens, and the exception propagates out of the handler.

The WHERE clause only compares a single name, so only the first value could ever have been used. The smallest fix is to keep that first value and drop the second, and I apply this to db8, db13, db17 and db9. I could add an "OR name = ?" clause to use both values, but nothing in the query text suggests two names were intended. That would change which rows a DELETE removes, so I don't take that route. The try/finally structure and the table names stay as they are.

The same two-values-for-one-placeholder pattern appears in many other activities, including ControlPanelActivity, CacheClearActivity and DatabaseActionActivity, and I fix those the same way. In one of them, param2 is still declared after the fix but is no longer passed, and it probably deserves a look or a removal later. For tests, I want each handler to run execSQL without an exception and the database and helper to be closed afterwards. The DELETE should remove only rows whose name equals the first value. A search of the whole project for other execSQL calls with mismatched counts would still need a look.